On the player add/edit screen, the placeholder thumbnail color is given as a raw numeric resource ID in two places. That number is brittle. It can point at the wrong resource, or at none, once resources are regenerated, and then the empty thumbnail background breaks. The placeholder color should come from a named color resource, so it stays correct across builds.

The activity paints mThumbnail with a placeholder color and sets the "add picture" text in two spots. One is the branch that resets mCupClassTeamPlayer to a fresh Player with PlayerID 0. The other is setData, when Player.ThumbnailURL is empty. Both pass the literal 2131820805 to ContextCompat.getColor. Generated resource IDs are not stable, so that literal can silently resolve to a different color or throw when the color is missing. Elsewhere the code already uses symbolic references such as R.string.add_picture, so the fix is to reference the color the same way, by name.

I'll use R.color.thumbnail_background in both places rather than hardcoding a Color int, so theming stays in resources. That resource probably needs a look to confirm it exists in the colors XML with the intended value. No other code changes. A test, or at least a manual check, should confirm that a new player and a player without a ThumbnailURL both show the expected background color.